The main screen's player indicator (the play icon versus the running animation) is toggled in two places that each repeat the same four statements: when the main activity resumes, and when the song service refreshes its screens. The copies can drift apart, so the indicator should be driven from one place in the main activity with no change in behaviour.

Right now updateScreens in SongService reaches into MainActivity's static pl, gf and rocketAnimation fields whenever MainActivity.context is non-null. When playing it hides the play icon, shows the gif view and starts the animation; when paused it does the reverse. MainActivity.onResume repeats the same visibility and animation logic, but takes its flag from SongService.mp being non-null and playing rather than from PlayerConstants.SONG_PAUSED. The duplication is the whole problem. It also means the service has to know the activity's views and imports View only to do so.

I'll move the logic into a public static method on MainActivity that takes a playing flag. onResume passes its own expression and still calls setUnsetBannerAd afterwards. The service keeps its context null check and passes !SONG_PAUSED, so each caller keeps its own source of truth. The View import in the service then goes unused and can be dropped. The method still touches the static views, so it has to stay behind the context guard. A test should check that for both values of the flag the icon, the animation view and the animation state match what happens today.